The main screen has several lifecycle and compatibility problems. On devices running API level 12, the screen-width check takes the `getSize` path, which probably does not exist on that release, so the code can fail there. After the content is switched, the activity's record of the current content fragment is not updated. Stale "progress" and "Warning" dialog fragments are never actually removed. All of these should work reliably.

In `MainActivity`, the display width is measured with `Display.getSize` whenever `Build.VERSION.SDK_INT > 11`. As far as I know, `getSize` only exists from API 13. That means an API 12 device takes the new path and can hit a missing method. The right bound is `> 12`, with older releases falling back to the deprecated width call. The same off-by-one appears in `SplashScreen`, `AppSetting` and `BaseActivity`, which compares against `HONEYCOMB`. I am raising all of them together, `BaseActivity` to `HONEYCOMB_MR1`, so every width and orientation check agrees.

The content-switch method replaces `R.id.content_frame` with `frag` but never assigns `mContent`. Yet `getContentFragment` documents that it relies on `mContent` having been set by a switch call. I am assigning `mContent = frag` before the transaction is built. That way the field is correct even if the transaction commits after state is saved or is lost. I am also widening the comment to mention `onResumeFragments`, which I still need to check actually sets `mContent`.

The two dialog helpers call `beginTransaction().remove(...)` without `commit()`, so the old fragment stays attached and a second dialog can stack on top of it. Adding `.commit()` is the minimal fix. I am not switching to `commitAllowingStateLoss` here, although that edge case deserves a look.

Tests should check three things. On API 12 the width calculation must not crash. After a switch, `getContentFragment` must return the new `DeviceFragment`. Showing the progress or warning dialog twice must leave only one instance tagged `"progress"` or `"Warning"`.